The waybill detail list in the wallet screen shows wrong state in a few cases. A recycled row can keep the previous row's status text when the new item has no express state. A confirm request that finishes after its row has scrolled away can mark a different waybill's button as confirmed. A later page that returns no data switches the whole list to the empty view. After the empty view has shown, a successful reload can leave the list hidden. The list should always show each item's own state, and the empty view should appear only when the first page has no data.

When a row is bound, fourthText is set only if item.expressState is non-null. Views are reused, so a row whose item has no state keeps whatever text the last item left there. I'll clear it to an empty string before the conditional set. The confirm callback has a similar problem. It captures binding and item, and when the network result comes back it writes straight to binding.button. By then the binding may belong to another waybill. The row already shows the waybill number in sixthText, so I'll compare that text with item.waybillNo and only restyle the button when they match. item.confirmStatus should still be updated every time, so that a later rebind renders the row correctly whatever the row now shows.

In the result observer, a null it.data currently shows the empty view and hides refreshLayout, even during load-more. I'll add the condition fragment.mPage == 1. Nothing so far sets refreshLayout back to visible when data does arrive, so after the null check I'll make it visible on every non-null response. I probably also need to look at whether emptyView should be hidden again at that point; that still needs checking.

searchLiveData.observe(this) may run again if this setup code runs more than once, and each run would stack another observer and another refresh. Calling removeObservers(this) first keeps a single observer. Tests should cover these cases: a null expressState after a non-null one shows blank text; a confirm that completes after the row is rebound leaves the new row's button alone; null data on page 2 keeps the list visible; and a refresh after an empty first page shows the list again.